Several fields on Unit have names that say the wrong thing, which makes the movement and actor code hard to follow and easy to get wrong. The field called stance is really the actor's registry id. The one called direction is a movement state, while the facing lives elsewhere. The "start" column and row are where a move is heading. Other fields hold a sub-cell step tolerance, a blocked-move counter and a sight radius under unrelated names. Give these fields names that match what they hold, everywhere they are used, tests included, without changing any game behaviour.

Unit's field names contradict their uses. In WorldRulesTest, `ActorRegistry.spawn(21).stance` is expected to be 6, the same number `find(6)` looks up. ActorUpdater indexes `map.blockBits` with `u.stance` and walks tile chains with `map.nextAt(o.stance)`. GameWorld passes `unit.stance` as the message source. So stance is the actor's id. Likewise, `direction` is compared against 0, 1, 2, 4, 5, 6, 7, 8 and 9, and GameWorld switches on it to decide how input is handled. State 2 means no input, and states 5, 6 and 7 are the linked box-pushing states. The real facing is `facingCode`. So `direction` is a state, and `setDirection` sets a state.

The other fields follow the same pattern. After stepping right from (2,2), the test expects `startCol` to be 3, and the lasso treats `col != startCol || row != startRow` as "still on its way". Those are the destination, not the start. `targetRow` is the allowed sub-cell offset from centre 8 on both axes in `moveActor`, so it has nothing to do with rows. `moveTimer` is incremented on each blocked attempt at the centre and checked against 15, so it is a count, not a timer. The doc comment on SIGHT points to `Unit.sound` as the fallback sight radius.

I could leave the names and add comments, but the misleading name would still appear at every use site, and the existing comments already have to explain around them. Accessors with better names over the old fields would leave two vocabularies in place. So I rename the fields outright: stance to id, direction to state, setDirection to setState, startCol/startRow to destCol/destRow, targetRow to moveStep, moveTimer to blockedTries, and sound to radius. The comments in ActorUpdater and GameWorld that mention the old names get updated as well. Because this is a pure rename, no logic, constant or message id changes. The `-2147483647` sends stay exactly as they are.

Every reader and writer across the project has to move at once: Unit itself, ActorUpdater, GameWorld, UnitController, the test, and whatever else touches these fields. The compiler catches direct uses. I still need to check for anything that refers to the fields by name outside Java identifiers, such as reflection, save data or string keys, and for local variables or parameters in other classes that happen to share the old names. Those may mean different things and must not be swept up blindly.

For the tests, the assertions keep their expected values and only switch to the new names. That is the point: the reservation flags, the refusal to turn sideways while walking, the blocking by walls, guards and closed doors, the disabled hero in state 2, and the box linking into states 5 and 6 all behave exactly as before. The same holds for the sweep-and-respawn check that a freed id is reused. If any expected number had to change, the rename would have altered behaviour.